In Search_Dir, the array returned by dir.listFiles() is called dirs, yet it holds both files and subdirectories, and the loop checks each entry with isDirectory(). The misleading name makes the recursive scan harder to read. Rename it to reflect what it holds, with behaviour unchanged.

Search_Dir lists the entries of a directory and skips everything when listFiles() returns null. Otherwise it sorts the array newest first by lastModified, using a raw Comparator that casts to File. It then walks the array and recurses into each entry for which isDirectory() is true. The array is named dirs, which suggests only directories are in it. That is wrong, and it muddles the loop that separates directories from files. I will rename the array to files at its declaration, in the null check, in the Arrays.sort call, and in the loop bound and index.

I am keeping this a pure rename. The raw Comparator and the recursion stay as they are, so the null guard, the sort order and the traversal do not change. The same tidy-up of misleading local names runs through the adapters and the permission check in ActivityMain. There is no behaviour for a new test to pin down. An existing scan should still list the same files in the same order.